Saving or sharing a photo or video from the home news feed (and from the other feed, search and detail screens) does not work reliably. Downloads aim at a custom "JalleRex" folder in a way the download service does not expect. Files land somewhere odd, or the request is rejected on newer Android versions. The share step then looks for the file at a path where nothing was saved, so nothing is shared. Downloaded media should go to the device's standard Downloads folder, and the share step should find the file there on every supported Android version.

Every download branch in this adapter calls `DownloadManager.Request.setDestinationInExternalPublicDir` and passes `Environment.getExternalStorageDirectory() + File.separator + "JalleRex"` as the first argument. That covers the image and video paths in the long-press handlers and in the later share handler. The first argument of that method is meant to be a directory type, such as one of the `Environment.DIRECTORY_*` constants, which the framework resolves under external storage. Here it gets an absolute path, so the result is probably a doubled path like root + root + "/JalleRex". On newer releases, which only accept the standard public directories, the enqueue probably fails outright. Either way the file does not end up where the code thinks it does.

The second half of the bug is `downloadedFilePath`. It is built by hand as the external storage root plus "JalleRex/" plus the same generated file name, and the completion handler opens that exact path to share the file. Since the real destination never matches it, the completion step finds nothing. The comment in the explore adapter states this dependency directly: the path must name the same file the DownloadManager writes, or nothing is shared.

I'm switching the destination to `Environment.DIRECTORY_DOWNLOADS`. I'm also rebuilding `downloadedFilePath` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus "/" plus the file name, so both sides resolve to the same standard directory. I considered keeping a JalleRex subfolder by passing DIRECTORY_DOWNLOADS with "JalleRex/name" as the sub-path. That would mean making sure the subfolder exists before each enqueue, and probably repeating that logic in every screen. Writing straight into Downloads is the smallest change that works with the API as designed. It also keeps the files visible in the place users expect to find downloads. The same substitution has to go into the explore photos adapter, the hashtag search adapter, the news feed detail activity, and any other screen that builds these paths, so they all agree.

The main edge case is that the destination name and `downloadedFilePath` must stay identical in every branch. In the share handlers, `fileName` is computed once and passed to the request, but `downloadedFilePath` rebuilds the same string inline from `calenderDate` and the URL substring. I need to keep those two expressions in step. The video branch uses the full remainder after the last "/", while the image branch strips the extension and appends ".jpg". Both conventions stay as they are. The first long-press branches don't set `downloadedFilePath` in the shown context, so only their destination changes.

After the edit, `File.separator` may no longer be used anywhere in this file. I still need to check whether the `File` import becomes dead or is used elsewhere. The calls to `allowScanningByMediaScanner` and the notification settings stay as they are. `getExternalStoragePublicDirectory` is deprecated on recent API levels, but it still returns the path DownloadManager resolves for DIRECTORY_DOWNLOADS, which is what the share step needs. The storage-permission handling around these calls probably still needs a look for newer versions, but that is separate from this fix.

A test should pin down that, for a given news item and date, the file name passed to the request and the last segment of `downloadedFilePath` are equal. It should also check that the parent of `downloadedFilePath` is the public Downloads directory, for both image and video branches. An instrumented check on a recent Android version should confirm that enqueuing the request no longer throws. It should also confirm that, after completion, the file exists at `downloadedFilePath` and the share intent receives it.